The account form validator looks up its error messages by hard-coded numeric resource IDs. Those numbers carry no meaning when read, and whenever the app's resources are regenerated they can quietly point at the wrong text or at nothing at all. I want each validation error to refer to its string by name, so the code is readable and users always see the message meant for the failed check.

In AccountFormValidator's validation branch, the checks run in order and keep only the first failure's message. A blank holder name is checked first, then whether the trimmed account number is all digits (a comment says it must also be 9 to 18 digits long), then whether the account number matches its confirmation, and last whether the uppercased bank code matches AccountPatterns.codePattern. Each failure calls context.getString with a raw integer such as 2131624122. Those integers are build-generated IDs and are not stable. If a string is added or renamed, the numbers can shift, and the validator would show an unrelated message with no compile error. I'm switching to the generated R.string constants and importing com.teldetra.committee.R. I'm not redefining the numbers as local constants, because that would keep the same fragility.

The work that matters is mapping each number to the right name: error_holder_name_required, error_account_number_length, error_account_numbers_differ and error_bank_code_invalid. A wrong match would compile cleanly but show the wrong text. The check order, the Locale.ROOT uppercasing and the null result when every check passes all stay as they are. The same replacement is going on in the other screens and actions. A test should push input through each failing branch and assert that the resolved message matches the intended resource, and that valid input still leaves the string null.